The screen fragments still call Java-style getters and setters, such as getBaseActionBar(), setMode(...) and getLaunchedScreen(), on the base fragment and on SimpleTextActionBar. Since those now expose Kotlin properties, the call sites should use property syntax so they compile against the updated APIs and read idiomatically.

UserGuideScreen gets its action bar lazily by casting getBaseActionBar() to SimpleTextActionBar. In initViews it calls setMode, setSingleTitleText and setStartButtonResource, and it overrides getLaunchedScreen() to return ScreenLogFA.USER_GUIDE_VIEW. The base fragment and the action bar are moving to Kotlin properties: baseActionBar, mode, singleTitleText, startButtonResource, and an abstract launchedScreen val. A function override of getLaunchedScreen() therefore no longer matches anything in the base and will not compile. The setter calls would probably still resolve if the setters are synthetic, but I want them to match the new style.

I turn the override into `override val launchedScreen: ScreenLogFA get()` with the same return value. I keep the lazy cast and its null-skip behaviour unchanged. The same mechanical edit is already made in AboutScreen, NotificationScreen, WebViewPageScreen, DeviceInfoScreen, ConnectionHelpScreen and the other screens. A test or build should confirm the screen still logs USER_GUIDE_VIEW and sets the title and back icon.